Screen-size and density helpers are spread over several unrelated utility classes. This bottom insurance dialog base still uses one of them to size itself. Callers should all go through one shared density helper, so that dialogs and views measure the screen the same way.

Right now EBTBottomDialogBaseInsurance imports ScreenUtils from device.common.app.lib.utils. It sets the window to full width, and to a height of 80% of getScreenSize(getActivity())[1], docked at the bottom. Other places use different classes for the same job: DisplayUtils, DensityUtils, ScreenScale, and two other ScreenUtils. I'm moving all of them to app.attach.DensityUtil. NoteDialog and Dialog4CustomerAttachmentOperate are also being switched to extend this insurance base, so its sizing has to come from the same helper they use in onResume. For this file, the fix is only to swap the import and the call. The 0.8 factor, the int cast and the rest of the layout parameters stay as they are.

This assumes DensityUtil.getScreenSize returns an array in the same order, with height at index 1. That is probably true, because MainProductActivity reads index 0 as the width. I still need to confirm this, along with whether it counts the same pixels, such as system bars. A test should check that on a 1920 px tall screen the dialog height is 1536.